When saving a driver incident fails, the app never shows the real reason. An HTTP error status or a connection exception is replaced by the generic "No se encontraron datos para Mostrar" message with the no-message error type. Even before it is overwritten, the HTTP error text is an unhelpful object description, not the status. Users and support need to see the actual failure: the HTTP status code for a server error, or the exception text for a connection problem. The no-data message should appear only when nothing more specific is known.

Right now the request method handles a non-200 response by calling subSetHttpResponseIdMessage with ERROR_MSG and "Error HTTP: " joined to poResponse.errorBody(). That prints the ResponseBody object, not anything readable. The catch block sets the exception message the same way. Neither path stores a response object. OnPostConnect reads getHttpResponseObject(), finds null and unconditionally sets ERROR_NOMSG with the fixed no-data text. That probably overwrites whatever the request recorded, assuming OnPostConnect runs after the request in both the failure and exception cases, which I still want to confirm in HttpRetrofit. So every failure reaches the user as "no data found."

I'll keep a boolean field on the instance, set to true right after each error message is recorded in the request method. OnPostConnect will fall back to the no-data message only when the object is null and the field is false. I could instead read the current id or message back from the base class, but I'm not sure HttpRetrofit has a getter that separates "unset" from a real value. I also don't want to change the base class for one subclass. I reset the field at the start of the request's try block so a reused instance doesn't carry a stale true into the next call. For the status case I'll report poResponse.code() instead of errorBody(), which also avoids putting an unread body's object description into the message. A 200 with a null body still has no error recorded, so it still gets the no-data message, and that is right. A non-null BeanGeneric still passes the server's id and text through unchanged. I'll update the OnPostConnect comment to describe the new condition.

Tests should cover four cases. A non-200 status should produce ERROR_MSG with "Error HTTP: " plus that code. A thrown exception should keep its message, including the "Error HTTP: null" form when the message is null. A 200 with an empty body should still give ERROR_NOMSG with the no-data text. A 200 with a body should relay the server's result. One more test should run a failing request and then a 200-with-null-body request on the same instance, to show the reset works.